The image URL builder is called through a jumble of names. The enabled check goes by isAllowed, isKeyEnabled, isImageAvailable or isEnabled. URL building goes by buildUrl or buildUri, each taking a Context. Call sites across the app should use one consistent API, so image loading reads the same everywhere and stays easy to maintain.

In ImageElementHolder the story image model gets its enabled flag from imageHelper.isAllowed(key). The URL is then built twice, once for the log and once for setImageURI, each time by passing imageview's context into buildUrl. The context is reached with `!!` in one call and `?.` plus `!!` in the other. Other holders and fragments do the same job under different names. One even assigns buildUrl's result to isEnabled, and configuration varies between width, prepare and setResize. The builder API is being unified to isEnabledFor(key), buildUrl(model) without a Context, and setWidth/setHeight/setFit/build.

Here I rename the check to isEnabledFor and drop the context argument from both buildUrl calls. That also means neither call dereferences imageview's context any more. The call to setImageURI still goes through `imageview?.`. Every other caller must move in step or it won't compile. That includes AppUtils.loadCollectionImage and probably other files that still need a look. A test should pin that buildUrl(model) gives the same URL the old context-taking call did for the same key and metadata.